When a response body is not valid JSON, such as an HTML error page or plain text, the error-reporting interceptor throws while parsing it, and the app's original request fails. Such bodies should simply not be reported. Separately, the background call that sends error reports leaves its response open, which can leak connections and should be fixed.

Right now the interceptor reads the whole body into `responseString` and passes it straight to `gson.fromJson(responseString, BaseResponse::class.java)`. If the body isn't JSON, Gson throws a `JsonParseException`, probably a `JsonSyntaxException`. That exception escapes the interceptor and fails the caller's request, even though the request itself may have been fine. The fix is to catch `JsonParseException` around the parse, treat the result as a nullable `BaseResponse<*>?`, and read `code` with a safe call. The existing guard already skips when `code` is null, so an unparseable body is simply not reported. I'm catching `JsonParseException` rather than `Throwable` so real bugs stay visible. Since the body has already been read by this point, I should still confirm that the rest of the method rebuilds the response from `responseString` and `mediaType` in every case.

In the report sender, `client.newCall(request).execute()` returns a `Response` that is never closed. Closing it right away frees the connection. A test should feed in a non-JSON body and assert that the caller gets back the same body unchanged and that no report is sent.